The splash screen plays again every time the launcher activity is re-created within the same running app, for example when returning to it or after a configuration change. Users should see it only once per app session, on a fresh start, not on every re-entry.

SplashActivity probably starts its animation and timer on every launch and only then forwards to MainActivity, so each re-creation repeats the wait. I plan to have it remember, in static state that lives as long as the process, that the splash has already been shown, and to forward straight away once that is set. Keeping the flag static rather than in a saved-instance Bundle means a new task or a relaunch from the home screen inside the same process also skips the splash. A process death clears it, which matches the notion of a session. Using shared preferences is not an option, because they would suppress the splash across restarts too.

The catch is tests. Robolectric runs many tests in one JVM, so a static flag set by an earlier test would make StartTheAppTest skip the splash and the first-install dialog flow it walks through. I am giving SplashActivity a static reset and calling it at the start of startsThroughTheFirstInstallDialogToEveryTab, so the test simulates a new process. A separate test should check that a second launch in the same session goes directly to MainActivity.